When a regular (non-KA) store visit has already been signed out, for example from another session or device, opening that store and then its check-out screen should reflect that. The store screen should say it is signed out ("已签退"), the check-out screen should show how long the visit lasted (hours:minutes:seconds), and there should be no submit button, because there is nothing left to submit. The check-out test suite needs a case for this so the behaviour is pinned down and a second sign-out cannot be sent by accident.

The check-out tests already cover the KA flow ending in "已签退", but nothing covers a regular store whose visit was closed on the server before the app opens it. To set that up I need the sign-in time. The helper `Visits.signedInEarlier` currently returns nothing, so it has to return the sign-in time, which the sign-in response provides as its data. Then I can sign out through `HttpServiceClient.INSTANCE.getStoreCheckService().signOut` with a `PutSignOut` whose time is the sign-in time plus 3723000 ms. That is exactly one hour, two minutes and three seconds, so the stay should render as "01:02:03". Other callers of `signedInEarlier` ignore the return value and are unaffected.

The test calls `Visits.home()` first. That helper now also clears the offline data, which probably matters here, so no cached visit state from an earlier test hides the server's signed-out state. I build `StoreCheckActivity` through its `Builder` with store code "BJ0001" rather than tapping through the home list. Tapping would raise the "still signed in elsewhere" dialog, and that dialog's handling is being changed to offer entering the store.

The test should confirm that the store screen shows "已签退" and that tapping `ll_check_out` opens `StoreCheckCheckOutActivity`. It should also confirm that this screen shows "01:02:03" and that `find` returns null for "提交", so no submit is offered. I add a static import for `find` and imports for `ApplicationProvider` and `HttpServiceClient`. If the screens don't already read the sign-out state from the server this way, the production side still needs a look.